The organisation service has method names that misdescribe what they do, which trips up anyone calling them. `find` returns true when an org–job pairing is *not* stored yet. `getAllorgid` does not return every organisation id; it takes parameters, probably a job filter. `oderByOrg` is misspelled. `isExist` returns a count rather than a yes/no. A few getters also assign the DAO result to a throwaway local before returning it.

The names should say what each method answers, so that callers in the controller and elsewhere read correctly. Behaviour must stay exactly as it is.

The implementation class exposes `find`, `getAllorgid`, `oderByOrg` and `isExist` through the service interface. Their behaviour does not match their names. `find` starts with flag true and queries `OrgJobMapping.sql.find`, and per its own comment it returns true when no mapping row matches. That is why the controller's insert loop saves a pair only when the result is true. `isExist` returns an integer from `OrgInfo.sql.isExist`, and an empty result or a count of zero or less gives 0. `getAllorgid` reads `OrgInfo.sql.getAllorg` with the caller's parameters.

I'll rename them to `isMappingAbsent`, `getOrgIdsByJob`, `orderByOrg` and `countByOrgCode`. The new names state the true polarity and return type. I am not flipping `find` into an "exists" check, because every caller would then need its condition inverted, and that risks a silent logic change. Naming the absent-check honestly is the smaller move. The SQL statement ids stay as they are, since those live in mapper files and renaming them is a separate concern. `getPage` and `getOrgInfoById` can return the DAO call directly.

Because the methods sit on the `OrgInfoService` interface, the interface declarations and the controller call sites must change together. In the controller I'll also rename `list`/`joblist` to `orgIds`/`jobIds` and the boolean to `absent`. Other callers, and any other implementor of the interface, still need a look, and the old names should be searched across the project.

Tests should pin down behaviour. `isMappingAbsent` must return true for an unseen pair and false once it is stored. Repeating the insert request must add nothing twice. `countByOrgCode` must return 0 when the query yields nothing.